The listener callback that opens the transfer progress window is called onItemSelected. The name sounds like a list-selection handler, not a progress notification. That misleads anyone reading FtpListener, FtpApplet or the transfer code, especially beside the real list events that go through actionPerformed. Rename it so it says what it does: show progress for a running transfer. Every implementer and caller should agree on the new name, and behaviour should stay the same.

Right now the TransferTask run and the two FtpClient2 transfer paths call listener.onItemSelected(this) at the start of a transfer. In the applet, onItemSelected opens a TransferDialog for the task. The Javadoc says it observes the task, so its notifications reach update, which closes the busy dialog. The FtpListener interface already documents the method as "Opens the progress window for a running transfer," so only the name is wrong. It reads like an ItemListener hook, and the applet class also implements item listening. I'll rename it to showProgress. That fits the sibling callbacks showBusy and showBusyWithCancel, and it's better than adding a second method and deprecating the old one. These are internal listener contracts, so a clean rename avoids two entry points.

The rename has to land everywhere at once or the build breaks. That means the FtpListener declaration, the abstract method in FtpApplet, the applet override, TestListener, and the callers in TransferTask and FtpClient2. In the applet class, the header comment, the transferTask field comment and the update Javadoc all name the callback, so they need the new name too. I should still search for any other FtpListener implementers or reflective string uses. Compiling proves the change; beyond that, an existing transfer test using TestListener should still pass unchanged, since behaviour doesn't change.